When the organizer exports the km log, each row in the Excel CSV should say when the entry happened: the time in hundredths and the time of day, hh:mm:ss. Entries the app writes on its own, such as the one logged when the countdown odometer starts, probably do not carry a usable time of day today, or nothing checks that they do. Crews and organizers read the exported sheet afterwards to rebuild the stage. An entry without a clock time cannot be matched to the real route, so every exported row needs both times filled in.

The existing test in this class shows a row in the km log file whose sixth field reads "LAP". That covers what the log stores, not what the export writes. The export runs through the EXPORTAR_LOG function. It produces the Excel CSV and then the km sheet, and the sheet appears after the Excel file. I suspect rows the app logs itself, like the countdown odometer start, probably reach the export without a proper time of day, or with a value the export cannot format. I still need to look at how the export builds its first two columns from the stored entry.

I want a test that starts from a real user path rather than handing the exporter a made-up entry. It writes a one-line roadbook text file with a start time of 08:00:00,00, points the config at it, and opens it with openGroup on CTE_GRUPO_ARQ_TRECHOSx. Then it runs KM_REGRESSIVO and EXPORTAR_LOG through runFunction, as a click on the screen would. The export writes its files in the background, so the test polls for kmSheetLog for up to 300 short sleeps of 10 ms, since that file is written last. Only then does it read kmExcelLog from historyLogsDir.

The test reads the first data row, after the header. The first column, Hora in hundredths, must parse as a non-negative integer. The second column, Hora do Dia, must match two digits, colon, two digits, colon, two digits. I will not pin the exact clock value, because the odometer starts at whatever time the test runs. The format and the sign are what matter, and they catch an empty field, a raw number, or a negative placeholder. The assertion messages carry the actual field, so a failure shows what was written.